The Room DAO code for battery state, bell sound and auth token calls library methods through unclear short names such as RoomSQLiteQuery.d(1, sql), e(), b(), c(), o() and k(). This makes the query lifecycle hard to read and check. It should use Room's readable public API, with the same behaviour.

In MotorBatteryStateDao the flowable path builds its query with RoomSQLiteQuery.d(1, sql). Its argument order is the reverse of Room's documented acquire(sql, argCount). The sibling impl and the bell sound code use the same short calls: e() to release, b() to assert no suspending transaction, and a helper i_2.m to run the query. AuthTokenRemover uses c(), o() and k() for its transaction steps. Nobody reading these can tell they are acquire, release and begin/commit/end without checking. I am switching to acquire(sql, 1) and keeping the SQL string and the bind of bike_id at index 1 exactly as they are. The table name passed to RxRoom.createFlowable still has to match the query.

This is a rename only, so every call site has to move together. That includes the impl's release in its finally block, DBUtil.query with a null cancellation signal, and the transaction calls in AuthTokenRemover. BellSoundRepository duplicates the getLatestBellSound SQL, so both copies must stay identical. A test should check that the newest row per bike is still returned, ordered by datetime(timestamp). It should also check that the cursor is closed and the query released when conversion throws.